When a background data refresh fails, for example because the network drops, the loading dialog on the contact add/edit screen stays up. It also stays up on many other stock, allocation, voucher and purchase screens. Users are stuck behind a spinner that never goes away. On a failed refresh the dialog should close so the screen stays usable.

In this activity there are two places where a refresh is started with a callback. The `onRefreshFailed` branch clears `App.isUpdateRequired` and posts a `NotifyBrokenNetBean` on "NOTIFY_BROKEN_NET", but it never dismisses the loading dialog. The success path probably continues with a request whose own handling hides the dialog. The failure path just stops there, so the dialog is left showing. The fix is to call `hideLoadingDialog(false)` in both failure callbacks, right after the flag is reset and before the event is posted. I could instead rely on whatever handles "NOTIFY_BROKEN_NET" to close the dialog, but I don't know whether each activity's handler does that. Hiding the dialog right where the failure happens is explicit and works the same in every case.

The same missing call exists in the other activities that use this callback pattern, so each needs the same line. I still need to check the remaining copies. A test should simulate a failed refresh and assert that the dialog is no longer showing, that `isUpdateRequired` is false, and that the broken-net event is still posted.